In the object browser's query page, choosing "all types" in the type dropdown does not register as all-types mode unless the localized AllTypes label happens to be "*". That option submits "*", but the check compares the selection only against the translated label, so in most locales the browser acts as if a specific type were chosen. Separately, the localized "Browse for" label is written unescaped into script-generated table rows, so a translation containing a quote or similar character breaks the page's script. Both should work in every locale.

The generated page builds a JavaScript block that defines isAllTypesMode. That function returns true when OVTop.m_selectedType equals the localized OV.Browser.AllTypes string, passed through c.toScript. updateGlobalVars sets m_selectedType from document.getElementById("typesel").value. The typesel select's first option has value "*" and shows the localized AllTypes text. So after updateGlobalVars runs with that option selected, m_selectedType is "*", and the comparison only succeeds in a locale where AllTypes is literally "*". A comment in the code already says so.

I see two fixes. One is to change the option's value to the localized string. I don't want that. Other code probably treats "*" as the all-types value, for example when queries are saved or sent, and I'd have to check every consumer first. The smaller fix is to make isAllTypesMode accept either value. I'll close the scripted string literal after the AllTypes text and add a second comparison against "*". The template text that follows already supplies the closing quote, so the result reads m_selectedType=="<AllTypes>" || m_selectedType=="*". Keeping the AllTypes comparison matters because other code may still assign the localized label to m_selectedType, and I don't want to break that path. I'll also rewrite the comment by the select so it describes the new behavior instead of the mismatch.

The second problem is in the block that emits the SimpleCriterion row. For both the NN6 and non-NN6 branches, the row is written with document.writeln and a single-quoted JavaScript string. Inside that string, OV.Browser.BrowseFor is printed with plain c.string. A translation containing an apostrophe, which is common in French or Italian, ends the literal early and stops the rest of the script. The type-label comparison already uses c.toScript, so I'll wrap both BrowseFor prints the same way. I still need to check that toScript escapes single quotes as well as double quotes. If it only handles double quotes, this change fixes nothing here.

Edge cases. If the localized AllTypes string is itself "*", the two comparisons are redundant but harmless. If a real type were ever named "*", it would now count as all-types, but "*" is the wildcard here, so that is the intended meaning. The BrowseFor label sits inside HTML written by script. An escaped quote becomes a plain quote once the JavaScript runs, so the rendered text should look the same. Other localized strings printed with c.string in this block, such as BrowseObjectTypes, are outside the writeln strings in plain HTML, so they don't need script escaping.

Nothing outside this page seems to need changing. I should still look at the code in OVTop that calls isAllTypesMode, processTypeSelection and clearASCriterion, to confirm they only depend on its boolean result. The saved-query restore path only reapplies the first type name, and it may set m_selectedType to "*". That case now counts as all-types, which is what we want.

A test should render the page with a locale whose AllTypes label is not "*". It should select the first option, call updateGlobalVars, and check that isAllTypesMode returns true. It should also check that setting m_selectedType to the localized label still returns true, and that a concrete type name returns false. A second test should use a BrowseFor translation containing an apostrophe and a double quote. It should check that the script block parses and that the label row appears in both browser branches with the text intact.